The forecast code reads ForecastGraphs through the forecast API's series names: temperatures, rains, rain probabilities, wind and symbols. It also builds ForecastGraphs with those names. The class only offers its own getters and setters, such as getPrecipitationGraph and setHumidityGraph, so those callers cannot read or build the graphs today. ForecastGraphs needs to answer to the API's names and map each one to the graph that actually holds that series, so the forecast chart and view model get the right data. It also needs a way to obtain a builder.

Today ForecastGraphs has only abstract getters named after graph kinds, ending with getPressureGraph. Its builder has the matching abstract setters and build(), followed by a member documented as starting every graph as an empty list. The storage does not line up with those names. AutoValue_ForecastGraphs keeps temperatures in the precipitation graph, rains in the temperature graph, rain probabilities in the humidity graph, wind in the sunshine graph, humidity in the wind graph and symbols in the pressure graph. ForecastCallback, ForecastChartUpdater and ForecastViewModel call the API names, so those callers have nothing to call. The same kind of remapping is happening for ForecastDay.

I could rename the abstract getters, but that would break the generated AutoValue_ForecastGraphs and every existing caller that uses the graph names. Instead I'll add final delegating methods: temperatures() returns getPrecipitationGraph(), rains() returns getTemperatureGraph(), rainProbabilities() returns getHumidityGraph(), wind() returns getSunshineGraph() and symbols() returns getPressureGraph(). I'll write the full mapping in a comment, because the pairing looks wrong at a glance and someone will otherwise "fix" it. On the builder I'll add setTemperatures, setRains and setRainProbabilities, since those are probably the only series the callers write. I'll also add a static builder() that returns a new AutoValueForecastGraphsBuilder. The builder's existing note says every graph starts as an empty list, so any series a caller leaves unset stays empty rather than null.

Humidity has no API-named accessor here. If a caller needs it, it still goes through getWindGraph(). I should check whether anything in forecast2 expects a humidity() on the graphs.

A test should build a ForecastGraphs with setTemperatures, setRains and setRainProbabilities. It should then assert that temperatures(), rains() and rainProbabilities() return those same lists, and that wind() and symbols() come back as empty lists.